The card activation history mapper no longer compiles against the current response models. It reads old property names that the history response and its items no longer expose. It needs to read the current names so the statement history list builds and fills in again.

Right now toHistoryCardItem reads applDate and statusDescriptionIb from CardActivationHistoryItemResponse. toHistoryCardItems reads cardAppls from CardActivationHistoryResponse. Those accessors probably no longer match the response classes, which now appear to use date, statusDescriptionIB and items. Sibling mappers are being moved to new response names in the same way, for example limitsList, creditHistory and listCardsType. So the fix is to point the accessors at the current names and nothing more. Renaming the response fields back is not the way. StatementHistoryCardItem stays as it is, with the same positional argument order.

The null handling keeps working as before. Missing strings become "" and a missing idField becomes 0. isActivate is passed through unchanged, and a null items list gives an empty list. I should check that date and statusDescriptionIB are still nullable strings, so that orEmpty still applies. A test should map a response where every field is filled and one where every field is null. It should confirm that each value lands in the right position and that a null list yields an empty result.